In the pack-out list, an item's code chip does not reliably show whether that item is selected. When views are recycled while scrolling, the highlight can show up on the wrong rows or be missing from selected ones. Each row should always show its own selection state.

In getView of PackOutAdapter, the only visual state set before the click listener is attached comes from the branch just above. That branch calls setSelected(true) on mPackOutCode and marks the list entry selected. Nothing resets the chip's background, text colour or selected flag for rows that are not selected. A recycled holder keeps whatever look the previous item left on it, which is probably why stale blue highlights show up on unrelated rows.

I want getView to set the chip's look from packOut.isSelected() on every bind, covering both outcomes. A selected item gets round_corner_bg_blue_border with white text and selected true. Any other item gets round_corner_bg_border with black text and selected false. I'm putting this after the existing branch so an item that branch just marked selected is drawn selected. Patching only the click handler would not help, because the stale state comes from recycling, not from clicking. I still need to check that the click handler changes the model and calls notifyDataSetChanged rather than only restyling the view, or the two could drift apart. A test should scroll a list that has one selected entry and check that only that row is highlighted.